ProductSearchFragment implements Volley's Response.Listener as a raw type. This causes unchecked/raw-type compiler warnings and weakens type checking of the response callback. It should implement the listener with a proper type argument so the build is cleaner. Runtime behaviour must not change.

ProductSearchFragment declares that it implements the raw Response.Listener, next to Response.ErrorListener and several adapter and dialog listener interfaces. With the raw type, the compiler treats the onResponse callback's parameter loosely and reports raw-type or unchecked warnings wherever the fragment is handed to a request as its listener. The fragment probably receives several kinds of responses through the one callback, because it pages through results, handles cart additions and searches. So I can't pick a single concrete response class without splitting the handler.

Parameterizing the interface with Object keeps the single shared callback and matches what the raw type already meant, so behaviour stays the same. I still need to look at the existing onResponse override. If it is declared as onResponse(Object), it already matches Response.Listener<Object>. Each request that passes this fragment as its listener also needs a look, because a request typed to a narrower response type may no longer accept a Listener<Object> and could fail to compile. A clean compile with the raw-type warning gone is the main check here. Existing search and add-to-cart flows should still dispatch responses as before.